The player card body and the related lambda classes are written against opaque local interfaces like B4.f_2, with methods named f, g, a and b. This makes them hard to read. It also means they can't be handed directly to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces instead, so callers can invoke them uniformly.

CardContent implements B4.f_2 today, and its three-argument entry point is called f. It casts its arguments to the card scope and the composer and checks the scope with C4.k_2.e. Sibling classes follow the same pattern with other interfaces. ScaffoldContent and MainScreenContent use f_2.f, DrawerContent and BoolContent use e_2.g, PageGraphicsEffect uses c_2.a, and ActionWrapper, DismissCallback and IndexCallback use a_2.b. The names say nothing, and these arities line up one-to-one with Function3, Function2, Function1 and Function0. So the clean move is to implement kotlin.jvm.functions directly and rename each method to invoke, rather than keep the local interfaces or wrap the objects in adapters.

For CardContent, that means Function3<Object, Object, Object, Object> and f becomes invoke, with the body untouched. Call sites that cast remembered values to B4.a_2 or B4.c_2 must switch to Function0 or Function1. One of them in MainScreenContent also stops using a ::invoke method reference and stores the lambda object itself. I still need to check that nothing else calls .f, .g, .a or .b on these objects. A test should check that invoking CardContent through Function3 still renders the page exactly as before.